The overhead drawing code in Actor is hard to follow. Wherever the head or worn equipment is placed above the body, the code asks for the frame height of `computeOffset()`. That result is actually used as the body animation frame whose height is measured, not as an offset. The name misleads anyone tuning where equipment sits and makes the placement maths look wrong when it isn't.

I'd like these call sites, and the comments around them, to say plainly that they measure the body frame. Drawn positions must stay exactly the same.

In every rendering branch of Actor, the fallback path that draws a worn item with `ImageFrameCache.drawFrameSimple` computes the vertical position the same way. It subtracts `ImageFrameCache.getFrameHeight(computeOffset())` from `tileY`. In one group of branches it then subtracts `constants[20]` and adds `wornSet` and `baseOffsetY`. In the cycling branches it subtracts `constants[21]` and `cycleLimit` and adds `baseOffsetY`. One branch also subtracts `constants[3]` and shifts x by `constants[15]`. The value handed to `getFrameHeight` is used as a frame identifier, the body frame the item rides above. Calling it `computeOffset` reads as though a pixel offset were being fed into a height lookup. The inline comment, "Placed above the frame height of computeOffset() plus constants[20]", repeats that confusion. So does the member list near the top of the class.

The need is purely about naming at these sites. The arithmetic is right; the word "offset" is what makes readers second-guess it. The class already has small private helpers that name a layer's frame, such as `getLayerOffset()`, which returns `layerFrame(shieldFrame)`. A similarly small, documented helper fits the surrounding style.

I can see two ways to do it. One is to rename `computeOffset` itself. It probably has other callers in this large class where "offset" may be the more accurate word, and I would need to check each before renaming it. The other is to add a thin private method, `getAnimationId()`, that simply returns `computeOffset()`. I'd give it a one-line doc comment saying it is the body frame whose height the head and equipment sit above. Then the drawing call sites use it. I'm taking the second route. It keeps `computeOffset` untouched for whatever else depends on it, and it gives these placement expressions a name that matches how they use the value. It also keeps the change local to the rendering code.

Behaviour must not move. Each call site still makes exactly one call per expression, now through the wrapper, and the rest of each expression stays as it is. Any side effects or ordering inside `computeOffset` stay the same. The branches that draw through `drawOverlay` when `animS` is non-null don't use this lookup, so they are unaffected. The x coordinates, the `constants[0]`/`constants[13]` and `constants[80]` arguments, and `resolveSprite()` all stay as they are.

Alongside the call sites I'll update the explanatory comment so it names the new helper. I'll also replace the `computeOffset()` entry in the member list near the top of the class with `getAnimationId()`, so that index keeps pointing readers at the name they'll meet in the rendering code. I'll search the class for any remaining `getFrameHeight(computeOffset())` uses I might miss across the many near-identical branches. Each branch needs to switch so the code doesn't mix both names for the same idea.

A test should pin down that overhead item placement is unchanged. For a given actor state, covering a standing branch, a cycling branch using `cycleLimit`, and the branch with the extra `constants[3]`/`constants[15]` shift, the y coordinate passed to `drawFrameSimple` should match the value computed from `getFrameHeight(computeOffset())` before the rename. Comparing recorded draw calls on a stub `ScaledGraphics`, or a rendered image before and after, across a few animation frames would catch any call site that ended up wired differently.